The composite subscription class b_2 works correctly, but it is hard to read. Its fields are named a and b, and the local variables in unsubscribe are named collection, list and th, so a reader has to trace every use to learn which field holds the child set and which one is the unsubscribed flag. I want these fields and locals to have names that say what they hold. Behaviour must stay exactly the same: the same locking, the same early returns, and the same error collection. This matters because the class is concurrent, and unclear names make its double-checked logic easy to misread.

Right now b_2 holds a lazily created HashSet of child Subscriptions in a field named a. It also has a volatile boolean named b, and isUnsubscribed reports b. In the add method, an already-unsubscribed child is ignored. The flag is read first without the lock and then again under the lock, and the set is created with capacity 4 the first time it is needed. The remove method returns early if the flag is set or the set is null. Otherwise it removes the child under the lock and unsubscribes it outside the lock. In unsubscribe, the flag is set and the set is detached to null under the lock. Then each child is unsubscribed, throwables are collected into a list that stays null unless something fails, and that list goes to Exceptions.throwIfAny.

The problem is only the naming. The single letters a and b tell a reader nothing, and in a double-checked pattern it matters which read is the volatile flag and which is the guarded set. I am renaming a to subscriptions and b to unsubscribed. In unsubscribe, collection becomes children, list becomes errors, and th becomes error. I am not renaming the methods a and b. Callers elsewhere in the project probably use those names, and changing the public surface is a bigger step that needs its own look at every call site. The class name stays the same for the same reason. The existing comments already describe the lock and null-set rules, so they stay as they are.

Both fields are private, so renaming them cannot break other code. I still need to make sure each occurrence is renamed consistently, especially the reads outside and inside the lock, so that no check silently points at the wrong field. The volatile modifier has to stay on the flag. Nearby classes are getting the same kind of cleanup, with clearer parameter and local names, and none of it should change logic.

Existing tests should pass unchanged. If there is no coverage, a test should pin down the behaviour the rename must not disturb. Adding an already-unsubscribed child is a no-op. Adding after unsubscribe unsubscribes the child. Removing unsubscribes the child once. Unsubscribe runs every child even when some throw, and then reports the collected failures.